The course detail test checks the lesson texts in the on-demand course's lesson list, but not whether each lesson row shows its download area. Lesson 1 (a video) should show the download layout and lesson 2 (picture-and-text) should hide it. A regression here would pass unnoticed, so the test should pin this down.

Right now CoursesTest opens the demand course detail and waits for "课程介绍（视频）". It then matches the page text against a pattern with 课时1 followed by 学习完成 and then 课时2 学习方法（图文）. That confirms the rows are present and in order. It says nothing about per-row widgets, such as the download layout (R.id.dradador_classlesson_downloadlayout), which probably depends on the lesson type. To cover that, I look up the DemandClasslessonListFragment page inside the detail activity and take its ListView. Then I assert that child 0's download layout is VISIBLE and child 1's is GONE. I check exactly GONE, not just "not visible", because INVISIBLE would leave a blank gap in the row.

I rely on the list already having laid out both rows. That should hold because the text check just before reads them from the screen. I make the checks before clicking into "课程介绍", so the list is still the current page. Only the new import is needed in this file. The blank line in TestSupport.startToLogin is a separate cleanup.